The shared test helper only checks that each API request carries the right app_id. It never checks that the request is properly signed, so a broken or missing signature can slip past every test. Each request's signature should be checked against its salt and the app key. The mock server's base URL should also point exactly at the address the server is bound to.

Right now the helper that checks requests in TestSupport asserts the path and compares the body's app_id with Constants.APP_ID, then returns the parsed JSONObject. Nothing checks the salt and signature fields that the client sends. I want one extra assertion there: the signature must equal Encryption.hmac of the body's salt with Constants.APP_KEY. That way every test that goes through this helper covers signing, and no single test has to do it. Using the app's own Encryption helper keeps the test in line with the client, though it will not catch a bug inside hmac itself. A request with no salt or signature will now fail through getString, which is what I want.

startServer binds the server to 127.0.0.1 on port 0, but it builds BASE_URL from server.url("/"). That probably gives a hostname rather than the literal IP. I'd rather build the URL from "127.0.0.1" and server.getPort(), so the client targets exactly the bound address.